In the base activity's touch handler, which hides the soft keyboard on unconsumed touches, the hide flag is passed as a bare literal 2. A comment is the only thing explaining what that means. The call should state its intent directly so readers don't have to look the number up and the comment can't drift out of sync. Behaviour must stay exactly the same.

Right now onTouchEvent in BaseActivity checks getCurrentFocus(). When something has focus, it gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and the integer 2. Either way it then returns true. The comment above the call explains that 2 means HIDE_NOT_ALWAYS. That's a magic number leaning on a comment, and the framework already exposes InputMethodManager.HIDE_NOT_ALWAYS for exactly this.

I'll pass the named constant and drop the sentence about the flag from the comment. The comment keeps its explanation of hiding the keyboard and of returning true. This is purely about readability, so the constant's value must equal the literal it replaces, which the old comment says it does. Nothing else should change. The calls, the focus check and the return value all stay as they are. The only thing worth pinning in a test is that an unconsumed touch with a focused view still hides the keyboard.